Every string lookup in the push action classes goes through StringDecoder._se_v1, a name that says nothing about what it does. This makes the code harder to read and search. The helper should have a descriptive name, and every caller across the push and logging code should use it, with behaviour left exactly as it is today.

In RemoveTaskAction, every string is fetched through StringDecoder._se_v1 and then interned. That covers the prefix of the debug log message built around the task key, the prefix of the exception log in the removal path, and the type and actionId key in parseAction. The same opaque call appears in PlainAction, RemoveExtAction, DisableAction, DelayAction, AliasCommand and LogServiceConnection. The name gives a reader no hint of its purpose. I'm renaming the method itself to decodeString rather than adding a wrapper, because a wrapper would leave two names for one thing. Arguments, the .intern() calls and the surrounding logic stay exactly as they are.

The method declaration in StringDecoder has to change, along with every call site, including files outside these actions. I still need to search the whole project for leftover _se_v1 references, since any I miss will break the build. A test should confirm that the decoded keys and log prefixes match what they were before the rename.